The `total` field in the course main page state is annotated as a roadmap station-channel effect value. This ties the course page to unrelated roadmap code and misdescribes what the integer means. It should be marked with the course domain's own view-type constraint instead.

Right now `CourseMainState` imports `StationChannelEffect` from the roadmap station channel package and puts it on the `total: Int = 0` field of one of its subclasses. The other fields there, `group`, `meta`, `position` and `selected`, already come from or relate to the course feature domain. The annotation looks like a copy from the roadmap code. It makes the course main module depend on the roadmap package only for an int-def, and it tells static analysis that `total` must be a station-channel constant. That is probably wrong for whatever the course page puts there.

I'll change the annotation to `CourseViewType`, taken from the course domain entity package next to `CourseGroupEntity` and `CourseMetaEntity`, and drop the roadmap import. Because `CourseViewType` is a new int-def in that package, it has to be defined there along with its allowed values. Callers that build this state probably need a look to confirm they pass values the lint check accepts. The default of 0 also needs checking against whatever values `CourseViewType` allows.